The fragment classes carry needless throwaway locals. The getInstance factories build the fragment into a variable misleadingly named fragmentTwo, even in classes that are not the second fragment, and only return it. The click handlers build an Intent into iTwo and only start it. This noise makes simple code harder to read. The code should be tidied with no change in behaviour.

In FragmentOneStyle3, getInstance creates a new instance, stores it in a local called fragmentTwo and returns it. The click listeners on binding.llItemSsq, llItemDlt and llItemFc3d each put an Intent into a local iTwo and then call startActivity with it. The names look copied from some other fragment and tell the reader nothing. Each variable is used once, so I can inline them: return the new fragment directly, and pass the Intent straight to startActivity. Renaming the locals would also work, but it keeps lines that do no work.

Behaviour stays the same. Each listener still opens the same activity (SSQRefreshActivity, DLTRefreshActivity or FC3DRefreshActivity) with the same getActivity() context, and getInstance still returns a fresh instance on every call. FragmentFourStyle2 has the same fragmentTwo pattern in its getInstance, so I fix it there too. Other fragments probably copy it as well and need a look. No test is needed beyond confirming the build and that each tap still opens the matching activity.